The click-debounce helper is duplicated inside the app as `com.renbetia.QuanoTra.util.SafeUtil`, while a shared utilities package, `com.renbetia.utils`, offers the same guard as `SafeUtils`. The device-share-for-user screen and the other activities that debounce taps should use the shared helper, so the tap-guard behaviour comes from one place. Permissions, time and date navigation on this screen should still open only once on rapid repeated taps.

Today `DeviceShareForUserActivity` imports `com.renbetia.QuanoTra.util.SafeUtil` and calls `SafeUtil.clickIsSafe()` in its click switch. It does so for the `ll_device_share_premissions`, `ll_device_share_time` and `ll_device_share_date` branches before building an intent with the bundle. The same guard runs across many activities, including ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, SearchActivity, EventActivity and AdviseActivity. The app-local class duplicates what the shared `com.renbetia.utils.SafeUtils` provides, and keeping both invites drift in the debounce rules.

I take the smallest step: swap the import and rename each call to `SafeUtils.clickIsSafe()`. The `if` structure and the intents stay exactly as they are. A thin delegating wrapper in the old class would avoid touching callers, but it would keep the duplicate alive. Comments that name `SafeUtil` in the other activities should be updated in the same sweep, and I still need to search the whole project for any remaining `SafeUtil` references before the old class can go. I am assuming the shared method has the same static, no-argument, boolean signature. I should confirm that, and also confirm whether it has the same time window. If the timing differs, the debounce feel changes. A test should pin down that a second call right after a first returns false, and that the three share screens still launch on one tap.